The grade syncing code still runs on our own coroutine holder and home-grown SQL helpers, while the rest of the database layer now works on Room's connection and statement API. It needs to move onto that API so it can be driven by the Room database directly. The app also has no way to watch grades, or subjects with their semesters and modifications, as live data that updates when the stored tables change. It has no single call that clears the stored grade data either. Screens need both, so they stay current after a sync and can be reset.

Right now `GradeSyncer` holds a `CoroutineContextHolder` as its scope. Its relation loaders go through custom helpers: `BatchUtils.loadBatched` and `GroupedMapBatching.loadBatched` split oversized key maps, `ComposeUtils.appendPlaceholders(count, builder)` writes the IN list, `statement.columnIndex` finds the key column, and values move through `getString` and `bindString`. The Room connection type is `androidx.sqlite.SQLiteConnection`, and its statements read and bind text through `getText` and `bindText`. The writes already go through `performSuspending(scope, ...)`, which expects a `RoomDatabase`. So the class sits between two APIs, and the cleanest fix is to move it fully onto Room's.

I'll switch `scope` to `RoomDatabase`. The batching moves to `recursiveFetchLongSparseArray`, keeping the existing `true`/`false` flag each loader passes now, and to `recursiveFetchHashMap` for the string-keyed grade map. Column lookup uses `getColumnIndex(statement, name)`, and `appendPlaceholders(builder, count)` takes its arguments in the reverse order from the old helper, so each call site has to be flipped. All the loaders keep their logic. The `BATCH_SIZE` guard still stands in front of every IN query. A missing key column still returns through the `finally` that closes the statement. Unmatched keys in the modification maps still stay null. Semesters that share a unique id still share one grade list. `isExcused` stays three-state.

While I'm in the sync routine I need to fix one line. The set of grade ids whose modifications are kept is built from `it.id`. The insert adapter binds `entity.gradeId` for grades, so the entities probably expose `gradeId`, not `id`. I'll use `gradeId` on both the new and the existing lists.

For the live data, I could write new JOIN queries. Instead I'll reuse the relation loaders the class already has. `loadAllGrades` reads every grade row, collects grade and class ids, and fills them through `loadGradeModifications` and `loadGradeClasses`. `loadClasses` reads every class and fills semesters and subject modifications per class id, falling back to an empty list when a class has no entry. Both are wrapped in `createFlow`, listing the tables each result depends on. The grades flow watches three tables. The classes flow adds `semesters` and `subject_modifications`, because a change there alters the nested result. A `loadSemesters` overload that takes only the connection collects the distinct class ids from `semesters` and flattens the per-class lists. `deleteAll` runs three `GradeQuery` writes, and `upsertSubjectModification` forwards to `subjectModificationsLoader`.

Some things still need a look. I have to confirm that `GradeColumns`, `getTextOrNull`, `subjectModificationsLoader` and the three `GradeQuery` ids exist and mean what I expect. The new `GradeDao.deleteAll` empties five tables, and I need to check whether three queries here cover the same ground. The imports for `LongKeyMap`, `GroupedMap` and `DbConnection` become aliases of the androidx and java types. Any callers that built the old scope type have to pass the Room database instead.

Tests should cover several things. A key map above `BATCH_SIZE` has to load completely; the comment's 1200-id case is a good one. A grade without a modification has to keep null. Two semesters with the same unique id have to receive the same grade list. A NULL `isExcused` has to come back as null. Modifications have to survive for stored grades whose class is no longer in the new list, which covers the `gradeId` fix. Each flow has to emit again after a write to any table it lists. Clearing has to leave the grade flows empty.